The take-bus card screen no longer builds against the shared module, where the ad cache and user manager now live in a utility package. It also reads its top banner from the nearby-ads result instead of the cached ad response that holds the take-bus card ad. The card should again show the right top ad, and should keep the row's current visibility when nothing is cached.

TakeBusCardHolder imports AdResultCache and UserManager from com.zt.publicmodule.core.manager. When it sets up the top ad row, it calls AdResultCache.getAdResult().getTakeBusCardAd(). In the utility-package AdResultCache, getAdResult() returns an AdResult of nearby location and normal ad groups. The response that carries getTakeBusCardAd() is GetAdResponse, and it comes from getAdResponse(). So the holder probably fails to compile, or at best reads the wrong cached object. I repoint both imports at com.zt.publicmodule.core.util and switch to getAdResponse(). BelriFenFragment, BaseTakeBusFragment and TakeBusNewActivity get the same treatment, so every take-bus screen reads one cached response.

The null-then-ad logic stays as it is. If getAdResponse() returns null, meaning nothing is saved or the saved string is empty, the row keeps its layout visibility. Only a response without a take-bus card ad hides it. getAdResponse() parses the prefs on every call, so two calls mean two parses. That is harmless, but I still leave the shape alone. I should also check whether anything else in this module still imports the old manager package. A test should cover three cases: no cached response leaves the row untouched, a response with a card ad sets tv_top_ad to its title, and a response without one hides the row.